On the new-house detail screen, confirming the group-buy notice dialog should sign the user up for the group buy with the phone number they entered. The dialog listener meant for this currently follows a house instead, so the entered number is used for the wrong action.

Right now FavoriteOkCancelListener, on confirm, calls activity.followHouse(msg), treating msg as a house identifier. On cancel it does nothing. In NewHouseDetailActivity, each notice dialog (price, group buy, order) is wired with its own anonymous CommonDialogListener that forwards the phone to callSalePhone, joinGroupon or callAgentPhone. I want those dialogs to use small named listener classes. The grouponButton dialog will use FavoriteOkCancelListener, so its confirm branch has to call activity.joinGroupon(msg). The price dialog will use ShareOkCancelListener and the order dialog ReportOkCancelListener, which probably need the same kind of repointing in their own files.

Because the listener is a separate class, joinGroupon, callSalePhone and callAgentPhone must drop private and become package-private. joinGroupon does no format check and sends the phone with the detail id and the group buying id. callSalePhone and callAgentPhone reject anything under 11 characters or not all digits. The class name no longer matches what it does, but I keep it to limit churn. Whether anything else still relies on this listener to call followHouse needs a look. A test should confirm that ok=true passes msg unchanged to joinGroupon and that ok=false triggers nothing.